Several Robolectric desk tests repeat the same two pieces of plumbing. One reaches into a screen's fragment manager to pull the RecyclerView out of a given tab. The other casts the latest dialog to a MaterialDialog and clicks its positive button. ScheduleTest, TuitionTest, AuditionTest, VacateTest, RenewTest, StudentFileTest and AddStudentTest each spell these out inline or keep a private copy. The tests should get a tab's list and confirm a dialog the same way everywhere. That way a change in how fragments or dialogs are reached means editing one place, and the tests read as the job they check, not as widget plumbing.

Right now ScheduleTest has its own static helper, list(FragmentActivity, int). It takes the fragment at the given index from getSupportFragmentManager().getFragments() and finds R.id.recyclerView in that fragment's view. The lessons() method also repeats that chain inline for ClassInfoActivity tab 0. To confirm a delete, the test casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks getActionButton(DialogAction.POSITIVE). TuitionTest and AuditionTest each keep a private confirm() that does exactly that. VacateTest writes it inline. RenewTest, StudentFileTest and AddStudentTest repeat the fragment-index chain inline as well.

The need is plain duplication. The fixes belong in the shared base class DeskTest, which all these tests already extend. The test files already reach for follow, next, row, waitFor and lastToast without defining them locally, so they probably come from there too. I'll give DeskTest a tabList(activity, index) that returns the tab's RecyclerView and a no-argument confirm() that clicks the positive action of the latest dialog. Then each test drops its private copy and its MaterialDialog, DialogAction and ShadowDialog imports. I could instead keep ScheduleTest's list() and have the other tests call it. But it is private to that class, and its name is too generic for a shared base. TuitionTest's confirm() already has the right shape, so it moves up almost as it is.

There are edge cases to keep in mind. tabList relies on getFragments() order matching tab order. That holds only after the tab is selected or the pager has created the fragment, so each caller that has a select() or setCurrentItem call keeps it before asking for the list. AddStudentTest also needs the submit button on the student tab. A RecyclerView helper doesn't cover that, so it keeps going through getFragments().get(1) for that one click. It also stops casting to StudentFragment and uses a typed RecyclerView variable. In ScheduleTest, fillRule and the single-lesson form switch to tabList, and lessons() returns tabList(info.get(), 0). In TuitionTest, tab(i) becomes a call to the shared helper.

A few small tidy-ups come along the way. In ScheduleTest I'll import android.app.Activity so pick() can drop the fully qualified names, and put the TextView import back in alphabetical order. In StudentFileTest the unused JsonObject import goes, and in AddStudentTest assertTrue, ViewPager and View go. The base class has to return RecyclerView so callers need no casts. confirm() has to stay static, because the old private copies were static and callers use it that way.

No behaviour under test changes, so the existing tests are the check. The ScheduleTest delete flow still has to end on the "删除成功" toast with the curriculum gone from the store. VacateTest still has to see "已通过". RenewTest still has to find "王小红" on the reminded tab. StudentFileTest's tab 1 and tab 2 lists still have to carry the same rows. If tabList picked the wrong fragment, those row lookups would fail, so they pin the index mapping down.